Several view holders, dialogs and listeners set view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean, for example "8 is GONE". I want these calls to say visible or gone by name. That way a reader can tell what each call does, and the code no longer relies on explanatory comments. Behaviour must not change.

In PageHeaderViewHolder.bind, the title and subtitle views are set to 8 when their text is empty or null, and to 0 after their text is set. The optional iconView is set to 8 whenever it is non-null. The values are right, but the comment has to add "(8 is GONE)" for the code to make sense. The same pattern appears in the payments dialog, the regex validation listener, the upload result supplier, the maps result consumer, and the Kotlin callbacks that assign `visibility = 8` or `0`. A few more files probably have it too and still need a look.

I'll swap in View.GONE and View.VISIBLE, whose values are 8 and 0, so nothing changes at runtime. I'll also strip the numeric notes from the comments and keep the part that explains why. Files that lack the import need android.view.View added, and this one probably needs it as well. The conditions, including the empty checks and the iconView null check, stay as they are. No new test is needed. Existing tests should still see a GONE title and subtitle for empty text, and a GONE icon when the icon view is present.